Deep links that point at a specific messenger thread currently land on the conversation list, not the thread itself. Links for the go-list, the checklists and the schedule are not routed to their sections at all. Tapping such a link, from a notification or from outside the app, should open exactly what it refers to: the named conversation, with its topic and message when given, or the matching section screen. Only a bare messenger link should keep opening the conversation list.

In MainActivity, the deep-link handler maps each DeepLinkTarget to a navigation call. For DeepLinkTarget.Messenger it always navigates to Screen.Messenger.route and ignores anything the parsed link carries about a specific thread. The result is only the conversation list. The handler also has no branches for the go-list, checklist and schedule targets, so those links do not reach their screens. The cause is the handler, not the parser. The parsed target seems to expose a messenger thread with conversationId, topicId and messageId. I should confirm in DeepLinkParser that it fills this in for each link form. When that thread is present, I build the route with MessagesRoute.buildRoute and pass null as the last argument, and I need to check what that parameter means. When it is absent, I fall back to the list route.

I keep the existing popUpTo to the start destination with saveState, along with launchSingleTop, so back navigation behaves the same as for the other tabs. Messenger keeps restoreState. The three new targets take the Tasks pattern without it, and I map them to the "golist", "checklists" and "schedule" routes in one branch. Those route strings need checking against AppNavigation. Tests should cover several cases: a thread link reaches the messages route with the right ids, and a thread link with no topic or message still works. A bare messenger link should still reach the list, and each section link should land on its screen.